Several adapters and views reference resources through per-type names such as `R$drawable`, `R$id` and `R$layout`, imported as if they were separate classes. These should use the standard `R.drawable`/`R.id`/`R.layout` form so the sources compile against the generated resource class and read like normal Android code.

In IdentifyResultBigPictureAdapter the bind path passes `R$drawable.ic_placeholder_image_svg` as the placeholder to `d_2.u1`, and it imports `com.dravirix.core.designsystem.R$drawable` directly. In Java source, the nested `drawable` class is reached as `R.drawable`. The `$` form names it the way a compiled nested class is named, so it is not the usual way to write it in source and should be replaced. The fix is to import the module's `R` and write `R.drawable.ic_placeholder_image_svg`. The other arguments stay as they are: WH1098, CENTER_CROP and the 16284 mask.

The same pattern appears in the sibling adapters, so I am changing them together. Where a file already imports another module's `R`, as TZChatFragmentFactory might, importing a second `R` would clash. There I fully qualify `com.dravirix.core.designsystem.R.drawable` instead. NewsWatchTagView uses `R$id` and `R$layout` from the publishnews module and gets the same treatment. A successful build is the main check. The placeholder drawable should still render as before.